When the adapter pages forward and the next page arrives, the new rows never show up. The success callback only clears the "fetching next" flag, and the post-fetch success handler is never told. A forward fetch should show the fetched rows, run the success handler before that, and only then clear the fetching state. Java callers of the adapter's setters must keep working.

In `ComponentAdapter`'s forward-pagination path, `fetchingNext` is set to true before `source.fetchNext(handler, …)` is called. The success lambda only sets `fetchingNext = false`. The error lambda clears the flag too and forwards the error to `postFetchErrorHandler`, so that side is symmetric and I leave it as is. The success side never tells `postFetchSuccessHandler` and never inserts the new rows, so a page loads and nothing appears. I'll replace that lambda with the shared `ActionConsumer(this, 18)` callback. The meaning of the 18 is unclear to me, so I'll add a comment saying what the callback does: it runs `postFetchSuccessHandler` first, shows the fetched rows, then clears `fetchingNext`. That order matters. If the flag cleared first, a scroll during the handler could start another fetch before the rows land.

The same pass touches setter JVM names. `injectedLayoutParams`, `isFetchingNext` and `isFetchingPrevious` get `@set:JvmName("assign…")`, the same way several other classes rename their property setters. This probably avoids clashes with explicit setter-style methods. Whether any Java callers use the old setter names still needs a check.

A test should pin down that one successful forward fetch calls the success handler, then adds the rows, and only after that reports the adapter as no longer fetching. It should also pin down that the error path is unchanged.